The background task that drives account login and syncing its progress does not line up with the account manager it belongs to. It calls static helpers on the manager, such as a device-login routine, an online-state refresh and several status and step updaters, that the manager does not provide in a form the task can reach. The login flow therefore cannot work as intended. Password login, SNS login, saving the user list after success, and every progress, error and status callback should go through the manager's own login, persistence and notification behaviour. This keeps the app's listeners informed at each step.

Right now `SyncProgressTask` picks the path by argument count. Two args mean account login and anything else means SNS login. For each path, and for every progress step, it calls static helpers on `AccountManager`, passing `this.owner` in for all but `snsLoginWithDevice`: `loginWithDevice`, `snsLoginWithDevice`, `refreshOnlineState`, `updateStatus`/`updateResult`, `updateProgress`/`updateDetail` and `notifyStep`. These do not match what the manager exposes. Most of the real operations are instance methods on the manager, and some of them are private. So the fix is to call the manager's own methods instead of adding a second set of static wrappers that would only forward to them.

The password path becomes `this.owner.loginWithPassword(...)` with the device code. The SNS path calls `AccountManager.snsLogin` with the device code and args. After a successful query (result 1, not cancelled), the task calls `saveUserList()`. In `onProgressUpdate`, code 0 maps to `handleLoginResult` followed by `notifyError`, code 1 maps to `handleQueryResult` followed by `notifyUserInfoStatus`, and code 2 and `onPreExecute`'s 30 map to `notifyLoginStatus`. For this to compile from the task, `snsLogin` and `notifyError` in `AccountManager` have to drop `private` and become package-visible. `handleLoginResult`, `handleQueryResult` and `saveUserList` need the same check. The leftover local `manager` in the SNS branch is unused, and I'll leave it alone. Code 2 passes an `Integer` into an `int` parameter. It gets unboxed, which is fine because the task always publishes non-null values.

A test should pin down four things. Two args route to the password login and any other count routes to SNS login, both with the current device code. `saveUserList` runs only when the result is exactly 1 and the task isn't cancelled. Each progress code triggers its pair of callbacks in order. `onPreExecute` reports 30 unless cancelled.